Picking a suggestion from an autocomplete drop-down in a driven test fails unless the test first measures and lays out the popup's content view itself, which the docs screen test currently does by hand. The driver's pick-by-row action should work on a freshly shown drop-down list the way a tap on a phone would, so tests can just show the drop-down and pick.

When the pick action gets a RecyclerView, it scrolls to the row, idles the main looper, and then measures it at 1080 wide EXACTLY and 1920 AT_MOST before laying it out, so the row's view holder exists. For a plain AdapterView that isn't a Spinner, it calls performItemClick with getChildAt(row). A drop-down list that has just been shown has never been drawn, so it has no children yet. getChildAt then returns null, and the click doesn't behave like a real tap. The docs screen test gets around this by fetching the latest popup window's content view and laying it out with those same specs. That is driver work leaking into a test.

I'll move the measure-and-layout into a small static helper that takes a View. The RecyclerView branch will use it, and the AdapterView branch will call it only when getChildCount() is zero. Doing the layout only in that case leaves lists that are already drawn untouched, and Spinner still goes through setSelection. The docs screen test then drops its manual layout and just calls showDropDown and pick(0). One edge case stays open: a row beyond what fits in 1920 pixels still won't have a child, but that matches a screen. The test should show that picking row 0 fills edtProjectName with the project name.